The StartApp identifier field in the main activity is called AD_UNIT_ID, but what it holds and gets passed to StartAppSDK.init is the StartApp app ID. The misleading name invites confusion when someone configures the app, so it should say what the value is.

MainUI keeps a private final string holding the placeholder "YOUR_STARTAPP_APP_ID" and hands it to StartAppSDK.init(this, …, true) in onCreate before enabling auto interstitials. The placeholder text and the init call both treat it as an application ID. The field name AD_UNIT_ID suggests a per-placement unit ID, a concept from other ad networks. Someone filling in the value could go looking for the wrong thing.

I am renaming the field to APP_ID rather than adding a comment, because the name is what people read at the call site. The field is private, so the only use to update is the init call in this class. The string value, the interstitial setup and every other behaviour stay the same. No test can catch anything beyond compilation. What matters is that the build still succeeds and the SDK still gets initialized with the same constant.